The mention popup in the message input still depends on several in-house helper types that the codebase is moving away from. These are the argument-check utility, the item-id wrapper, the span utility class and the syncer registry. Other input and editor classes are moving to Guava preconditions, protobuf ByteString ids, the renamed text spans class and the model store. The popup has to follow so the project keeps building against one set of types. Behaviour must not change: mention insertion, scope checking and item and command loading should all work as before.

Today MentionPopup gets its DocumentSyncer from SyncerRegistry.getSyncerForContext(activity). It checks that at most one scope span lies in the query with Checks.checkArgument(singleScope). It builds the inserted mention from SpanUtils.NotifierSpan. It iterates loaded items and commands as List<ItemId>. Nearby classes like MessageInputManager and EditorToolbar are switching to ModelStore, Spans.NotifierSpan, Guava Preconditions and ByteString ids. MessageInputManager also reads mentions back with getSpans on Spans.NotifierSpan.class. So if the popup keeps writing the old span class, that lookup probably stops finding what the popup inserts. Keeping both files on the same span class is the real functional concern here.

The approach is a straight substitution of each dependency with no change to logic. getSyncerForContext keeps its name on ModelStore. NotifierSpan keeps its two-argument constructor, taking the notifier id and the label, and is still set over chars 0..1 of the "\u00a0 " replacement with flag 33. Preconditions.checkArgument replaces Checks.checkArgument and should throw on the same false condition. I could add adapter shims for the old types, but the other files simply drop them, and shims would only delay the cleanup.

The item loop is where I need care. The casts become (List<ByteString>), and this.model.getObjectWrapper(id) must accept a ByteString. I still need to confirm the syncer's signature matches. The command loop calls id.asString() and feeds that to Integer.parseInt. ByteString has toStringUtf8() rather than an obvious asString(), so I have to check whether the id type in use really offers asString(). If it doesn't, the call needs adjusting. A non-numeric id still throws NumberFormatException, as the comment says, and that stays as it is. The casts are unchecked, so a list that still holds the old id type would only fail at runtime inside the loop.

Beyond this file, I need to check that every producer of the items and commands lists now emits ByteString. I also need to check that nothing still references SpanUtils or SyncerRegistry. A test should cover four things. Selecting an entry replaces "@ann" at 10..14 with two characters and puts the cursor at 12. The span it inserts is found by MessageInputManager's collectMentions. Loading items skips ones still loading. Command ids parse into the matching ActionType.